The item click listener in the app-selection list no longer builds. It still refers to the old `data` package for `AppItem` and `NotificationFilter`, to a checkbox id `list_item_checkbox`, to `AppItem.getLabel()`, and to an activity field `preferences`. The rest of the project now uses different names for all of these. Tapping a row should still toggle that app's checkbox, record the package and app name, and keep the "select all" checkbox and its stored `Fselect` flag in sync. Right now the compile errors stop the selection screen from working at all.

Today `ItemCheckClickListener.onItemClick` finds the row's checkbox and flips it. It takes the `AppItem` from the checkbox tag and sets its selected state to match the checkbox. It then fills a fresh `ListViewCheckboxesActivity` holder with selected state, package, label and icon, and passes that holder to `activity.applySelectionTo`. After that it compares the filter's selected count with the adapter count to decide whether to clear or set `selectAllCheckBox` and write `Fselect` through the activity's editor. The logic is fine. The references are what broke. `AppItem` now lives in `mb` and exposes `getAppName()` rather than a label getter. `NotificationFilter` lives in `filter`. The activity's adapter works with `mb.AppItem`.

I'll keep this a reference-only fix and leave the flow alone. I'll switch the imports to `filter.NotificationFilter` and `mb.AppItem`, and use `getAppName()` for the label. I'll also take care to keep package and label in the right slots, since the activity's own bulk loop had them swapped. The checkbox id becomes `R.id.checkBox`, and I still need to confirm the row layout declares that id. Otherwise `findViewById` returns null and the click crashes. The preferences field becomes `prefs`, and I should check the activity actually declares it under that name.

The select-all branches keep their existing thresholds. Because those compare against `getCount() - 1`, I'll leave that boundary untouched. A test should tap a row and check that the checkbox flips and that the stored package and label are the right values. It should also check that `Fselect` ends up 0 or 1 as the selected count crosses those bounds.